The shared helper for fonts, stored settings and parah/surah names lives in package a.b.c.j as class b_2, and its methods have single-letter names. Calls like b_2.a and b_2.b are impossible to read. The helper needs a meaningful package, class name and method names, and every caller needs to follow.

Setting.bindTextSize reads a stored size through a.b.c.j.b_2.b(this, key). It saves slider progress through a.b.c.j.b_2.a(Setting.this, key, value). Both names hide what they do. b_2 overloads a for loading a font and for saving a setting, and overloads b for reading a setting and for returning the parah names. The helper itself is small and correct, and its doc comments already say what each method means. So I only rename: the class moves to app.common.util.AppUtils, and the methods become getFont, saveSetting, getSetting, getParahNames and getSurahNames. Behaviour should not change, and the "settings" preferences file and the keys stay the same.

Every caller has to switch to the new names. That means Setting, AyatDetails, Dashboard, VerseAdapter, SurahNameList, SurahAdapter and SearchAdapter, and probably any others that a project-wide search for b_2 turns up. The stored keys need to stay exactly as they are. The Setting screen writes the size keys that VerseAdapter reads. AyatDetails.onPause writes ScrollingPosition, set and indexPosition, and Dashboard reads those back. A test should check that a value saved with saveSetting comes back from getSetting, and that an unset key still returns an empty string so the 16 fallback still applies.